When MainActivity loads chapters from shared preferences, two locals have misleading names. One, called `replace`, holds the presence value. The other is a typo-like `extrara` for the extra value. Readers can't easily match these variables to the keys they come from. Rename them to reflect their meaning, with no change in behaviour.

In the loop that rebuilds chapters from `sharedPrefChapters`, each index i reads a name, a description, a poster, and two more values. The presence value is read under `xml_txt_presence` but stored in a variable named `replace`, which suggests string substitution. The extra value is read under `xml_txt_extra` but stored in `extrara`, which is unclear. The filter that drops entries lacking a name, poster or presence checks `replace`, so the nearby comment about "presence" doesn't match the code it describes.

I'll rename them to `presence` and `extra`, matching their preference keys, and update the emptiness check and the `ChapterItem` constructor call. The arguments keep the same order and the filter keeps the same condition, so behaviour is identical. Both variables are local to the loop body, so nothing else in the project needs to change. No new test is really needed. An existing load test, if there is one, should still show that entries with an empty presence are skipped and that extra may be empty.